The slot maps for the receipt/payment record page and its nested list slots give the compiled-slot marker as `"_" to 1 as Number`. The other slot entries in these maps carry no cast. The marker should be written the same plain way in all three places, with the slot behaviour unchanged.

In `RecPayRecordPageContainerSlot` the `_uM` slot map holds a "footer" slot and a "default" slot, each wrapped in `withSlotCtx`, followed by the `"_"` marker written as `1 as Number`. The same cast appears in `RecPayListViewSlot` on the list view's default slot, and in `RecPayListItemsSlot` on the `SetupTotalSlot` branch. The cast adds nothing visible to these maps. It makes the marker look different from the other entries, which have no explicit type. I will write the marker as plain `1` in all three places so the slot maps read the same way, instead of keeping the cast in some spots and dropping it in others.

One thing still needs a look: `_uM` is built from `Any?`-typed pairs, so I should check that a bare integer literal gives the runtime the same value it reads for the `_` flag as the Number cast does. If it does not, slot compilation hints could silently change. A test should render the record page with `showScrollFooter` both true and false. It should confirm that the footer, the list items and the total item still appear, and that refresh and load-more still fire.